Several Robolectric tests each carry their own copy of two helpers. One collects the rows of a ListView that are of a given type, skipping headers and footers. The other scrolls a ListView to its end and then forces the "scroll came to rest" callback through reflection so the next page loads. The copies have already drifted: one returns a count, others return a list. The reflection block is pasted verbatim into at least three tests. These helpers should live in one shared place so every test scrolls and reads rows the same way, and the test files read plainly.

Today MyItemsTest has a private commentRows(ListView) that walks the adapter and returns every item that is a Commect. ExploreDiscoverTest has a commentRows that does the same walk but returns an int. RecordsTest has a generic rows(ListView, Class<T>) that does it for any type. The paging tests in MyItemsTest, BrowseTest and BaikeOldDiscoverTest repeat the same sequence each time. They call lv.setSelection(lv.getCount() - 1), idle 100 ms, read AbsListView's private mOnScrollListener field by reflection, and call onScrollStateChanged with SCROLL_STATE_IDLE. That last call stands in for a user's fling coming to rest, which is what triggers the app's load-more. Nothing is broken, but the copies are diverging, and any fix to the reflection trick would have to be made in several places.

The shared runner class, AppRunner, already holds idle and idleUntil and is used by every one of these tests, so it is the natural home. I'm moving RecordsTest's generic version there as AppRunner.rows(ListView, Class<T>), since it covers every caller: Commect, DownLoaderBean and HistoryBean. ExploreDiscoverTest's int-returning variant becomes rows(...).size(). I considered keeping a Commect-specific convenience, but the generic form with an explicit class reads just as clearly at the call site and keeps a single definition. The scroll sequence becomes AppRunner.scrollToEnd(ListView), which throws Exception because the reflection can fail. The existing test methods already declare throws Exception, so callers need no change.

In this file, dropping the private commentRows means every call becomes AppRunner.rows(lv, Commect.class), including the ones inside idleUntil lambdas and the final uniqueness check. The inline reflection block collapses into scrollToEnd, so the AbsListView import goes. While I'm here, I'm importing FragmentPagerAdapter and ArrayList instead of writing them fully qualified. That makes the pager lookup for page 2 and the list of added comments easier to read, and behaviour stays the same.

One edge case is that rows checks lv.getAdapter() != null on each iteration. Callers that poll inside idleUntil before the adapter is attached get an empty list rather than a crash, and that behaviour has to survive the move. It does, because the body is copied unchanged. rows also filters by type.isInstance, so header and footer items drop out. That matters for the PullToRefreshListView in RecordsTest and for the load-more footer in the paging tests. scrollToEnd depends on mOnScrollListener being set. If some list has no scroll listener, the call would NPE. That already held for the inline copies, so it is no regression, though the helper's javadoc should say what it simulates.

Other files have to change with this one. RecordsTest and ExploreDiscoverTest lose their private helpers and call AppRunner.rows. BrowseTest and BaikeOldDiscoverTest swap their reflection blocks for scrollToEnd and drop the AbsListView import. AppRunner gains imports for AbsListView and ListView, and it needs Field and ArrayList available, which probably are already imported there but still need a look.

No new test is needed; the refactor is pinned by the existing ones. myCommentsKeepTheirTypeWhenTheScreenIsRecreated should still count the expected Commect rows after recreate. aLikeReloadsTheShownCommentsSoTheNextPageRepeatsNone should still reach 16 or more rows after scrolling, with no repeated ids. The browse and old-discover paging tests should still load their next pages. If any of them stalls in idleUntil, the scroll helper is the first place I'd look.